Coaches who open the app are never signed in to Intercom, so they never see the in-app onboarding carousel. Once their profile has loaded on the main screen, coaches should be registered with Intercom using their id, name and email, and then be shown the carousel. Clients must be left out, because Intercom is only meant for coaches.

Today MainActivity's onCreated, when no fragment is in mainContainer, subscribes to getProfileOperation with a loader and only places a TaskListFragment for the profile id. Nothing on this path touches Intercom. IntercomHandler already knows how to register and present a carousel, and its logout already skips clients. But nothing here calls register. That is the missing piece: a coach's Intercom identity is never set up at the point where we first have their profile. I'll inject IntercomHandler through Koin. It probably needs to be a single, along with IntercomPreferences, in presentationModule so that the activity and the application share one instance.

In the profile callback I'll guard on NorbeViaApplication.instance.isClient(), matching the check in logout, and call register with profile.id, name.orEmpty() and email.orEmpty(), since name and email may be null. I'll present the carousel only from register's success callback, so the carousel never shows for a user who isn't registered. I'd rather not put the client check only inside register. Keeping it at the call site makes the intent obvious, and the comment explains that the application starts Intercom for coaches only. A test should pin down two things: register's callback doesn't fire once the preferences mark auth as already successful, and the client path never reaches the Intercom SDK.